The billing channel handler is hard to read and review. The connection setup and purchase paths are cluttered with one-use temporaries and with stray `getClass()` calls on values that are never used. One fallback expression reads a variable that is always null at that point, which a comment has to explain. The font-request `toString` path casts fields to String only to concatenate them. I want this code tidied so each step states what it does, with behavior unchanged, so later fixes to the store-connection logic are easier to make and to check.

Right now, setting up the payment connection casts `owner` to a `MainActivity` and creates a `PaymentConfig` and a `PaymentClient` as three separate locals just to build one client. Building the two communicators is worse. Seven fields are copied off `connector` into locals, along with a `FunctionRef` for `disconnect`, only to be passed straight into `BoundCommunicator`. Then `connector.config` and `connector.resultParser` are copied again into `receiverConfig` and `receiverParser` for `BroadcastCommunicator`. Each `StoreUnavailableError` is likewise put in a named local and then wrapped in an `OutcomeFailure` on the next line. None of these names carry meaning the field names don't already carry. I'll pass the fields and constructed objects in directly. The argument order and the `FunctionRef` arguments stay exactly as they are.

Several lines call `getClass()` on a value and discard the result: the lists from `queryIntentServices`, and `resultHelper` in the purchase path. Their only effect is to throw if the value is null. For the package-manager lists, the very next line calls `isEmpty()` on the same value, so a null would fail there anyway. Dropping the call only moves where that failure would surface. I'll remove them. `resultHelper` needs more care. Its `getClass()` is the only use I can point to in that block. If something relies on the early failure when it is null, removing the call changes behavior. I still need to check how `resultHelper` is obtained and whether it can be null there. My reading is that it probably can't be in practice.

The store fallback currently reads `!installed.isEmpty() ? installed.get(0) : invoked`. A comment notes that `invoked` is always null at that point. Writing `null` there says the same thing directly and lets me delete the comment. The following `store == null` check, which falls back to `StorePackage("com.farsitel.bazaar", 0L)`, still does the work. I'll keep the neighbouring comments about the fallback order and the 801301 versionCode threshold. They describe behavior that doesn't change, and the threshold check itself stays as `> 801301L`.

In the font-request `toString` branch (`kind` 2), `owner`, `connection` and `state` are cast to String before concatenation. Concatenation already calls `String.valueOf`, so the casts add nothing when the fields hold Strings or null. The one difference is that a non-String value would currently throw a ClassCastException and would afterwards print its own `toString`. For `kind` 2 these fields are probably always Strings. I'll look at the constructor for that kind to confirm before relying on it.

I considered a more ambitious cleanup: pulling the service-lookup loop and the bind/broadcast outcome handling into helper methods. That would touch control flow, including the labeled `notBindable` block and the order of the fallbacks. It is a bigger change that deserves its own review. This pass stays local: the same branches, the same order of calls, the same objects constructed.

Because this aims to keep behavior identical, existing tests are the main check. Useful tests would pin down the outcomes this code produces. One: with no installed store, the fallback `StorePackage` has version 0 and the broadcast path reports `StoreUnavailableError` with byte 1. Two: at versionCode 801301 the result is still the byte-1 error, and at 801302 it proceeds. Three: an unverified package gives the byte-0 error. Four: the `kind` 2 `toString` output keeps its exact "FontRequest {mProviderAuthority: ..." text, including when a field is null.